The spinner preview screen still logs its page-open event through the old EventTracker helper. Other screens now log through AnalyticsLogger. This screen should do the same, so that every analytics event goes through a single logger and its "页面开启" event is recorded consistently with the rest of the app.

In SpinnerActivity.onCreate, right after ButterKnife.bind, the code imports app.util.EventTracker and calls EventTracker.trackEvent("指尖陀螺预览界面", "页面开启"). Related screens are moving to app.util.AnalyticsLogger. SafetyReportActivity and CpuCoolFinishActivity use logEvent2 for the static two-string events, and OptimizieCommonActivity and RealTimeAdapter get the same switch. A screen left on EventTracker would keep a second logging path alive and may stop compiling if that class is retired, which still needs checking.

I switch the import to AnalyticsLogger and call the static logEvent2 with the same category and action strings, so the event data stays as it is. Other screens use getInstance(context).logEvent where they called EventTracker.getInstance before, and here the static form matches the other sites that called trackEvent. The other screens in the project also need a check for leftover EventTracker uses. A test should confirm that opening the screen sends exactly one event with "指尖陀螺预览界面" and "页面开启".